The click handler that sends the four targets logs each field's text with a redundant cast to Object before joining the texts into one debug line. The cast has no effect and makes an already long log line harder to read and maintain. The log message itself, and how the targets are sent, should stay exactly the same.

In onClick, the debug line joins the text of the first, second, third and fourth target edits, separated by spaces. Each getText() result is wrapped in a cast to Object before it is joined. That cast adds nothing. In string concatenation Java calls String.valueOf on the value whatever its static type, so an Editable or CharSequence gives the same output with or without the cast. The cast is only noise. I am removing the four casts and the extra parentheses around them. The "onClick: " prefix, the order of the fields and the single spaces between them stay as they are.

I am not touching the setRegion call that follows. It still passes each field through parseEditValue, so the behavior stays the same. If getText() ever returned null, the output would be "null" either way, so that case does not change. Other places in the project may use the same cast pattern and probably deserve the same cleanup. No new test is really needed. At most, a check could confirm that the logged string is the same before and after for sample inputs.